Two test classes each walk through the real-name certification screen with the same steps: open it, type the name and card number, press verify and wait for it to close. Each class also has its own teardown that clears the remembered clicks. The tests should share one way to get through certification, and each class should no longer need its own click cleanup.

Today the notary flow in this test builds RealNameCertification from the intent that CommitMsgActivity started. It types "李四" into et_realname and IdentityJobsTest.CARD_ID into et_cardid, clicks btn_ver and waits for isFinishing. It then feeds the screen's result code back to commit through shadowOf(...).receiveResult. IdentityJobsTest repeats the same five lines. I plan to move them into one package-visible static helper on IdentityJobsTest, next to CARD_ID, which it already uses. The helper takes the intent and returns the closed activity. It has to return the activity and not just do the work, because this test reads shadowOf(certify).getResultCode(). It also has to return only after the screen is finishing, so that the result code is already set.

Both classes also drop their @After tearDown, which calls AppSession.forgetClicks(), along with the org.junit.After import. Before I do that, I need to confirm the click guard is reset somewhere every test goes through. Otherwise a tap in one test could be swallowed by the guard in the next. The tests should still show commit filling et_name with "李四" after the result comes back, and then go on to btn_commit.